The reply handlers for social and profile operations keep the value that decides which toast is shown in a local variable with an unclear name. It is `errextend` in most handlers and `extError` in one, even though that value is also used on success. It should get a clear, consistent name so each handler's toast logic reads plainly, with no change in behaviour.

In DeleteCommentOperation.processReply the local `errextend` starts as R.string.system_error. It becomes -7505 when the reply type is non-zero, or when the extension carries both the post id and the comment id. In every other case it stays as it was. Exactly one ToastEvent is then built from it and posted. The name suggests an error extension, but on the success path it holds -7505, and ToastEvent receives it either way. So the name misleads anyone reading the branches. I am renaming it to `toastMessageResId`, which says where the value goes and that it starts as a string resource.

The same pattern appears in ChangeCoverOperation, DeletePostOperation, CommentPostOperation and EditPostOperation as `errextend`, and in CreatePostOperation as `extError`. I am renaming all of them together so the handlers stay uniform. This is a local rename only. Each branch assigns the same values as before, the logging is untouched, and one toast is still posted per reply. A test, if any, should confirm that each branch still posts exactly one ToastEvent carrying the same value as before.